The included layouts used by the invoice header (the close button, the invoice details block and the loading indicator) have been renamed. The header's binding still refers to their old binding types, so it no longer matches the layouts and will not build against them. The header binding should expose and bind the renamed types under the same field names and view ids. That way screens that use the header keep working, and the header stays consistent with the other sheets that share these includes.

InvoiceHeaderBinding holds three nested bindings: closeButton, invoiceDetails and loading. Each is typed with an old include binding: CloseButtonBinding, InvoiceDetailsBinding and LoadingBinding. In bind(), each view is looked up with ViewBindings.findChildViewById, the code breaks to missingId when the view is null, and otherwise it calls the matching static bind on the nested type. Those include layouts have been renamed, so the old types no longer describe the layouts. The fields, the constructor parameters and the bind calls all need to move together.

The new types are CloseIconBinding, PaymentSourceBinding and LoadingMessageBinding. I am keeping the public field names closeButton, invoiceDetails and loading. I am also keeping the ids R.id.invoice_details, R.id.loading and R.id.view_divider. Callers that only touch the fields by name should then compile unchanged. Callers that spell out the nested type or reach into its child views probably need a look. The other sheets (PaymentWaysSheetBinding, SmsCodeBinding, CardSelectionSheetBinding) map their loading include to RootFrameBinding. The header has its own loading layout, which becomes LoadingMessageBinding, so I should not merge the two just to look tidy.

The missingId path stays as it is. A missing child inside a nested include still throws from that nested bind, not from the header's own null check. I should confirm that the renamed include layouts keep the child ids that the header's users rely on. A test should inflate the invoice header and check that bind succeeds. It should also check that each field is non-null and of the renamed type, and that removing the loading view still ends in the missing-id failure.